The shared logging helper is called Logger2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other logger. Every tool and factory that logs calls it directly, including the vignette editor's undo/redo, confirm and touch handling. Rename it to LogUtils and update all callers so the code reads clearly and new code picks the right helper. Logging behaviour must not change: the same messages go through the same entry points, with the same level and category save-and-restore around them. The project must still build.

In VignetteEditTool, logging goes through static calls on Logger2. isUndoable and isRedoable build an object array with the stack size and pass it to Logger2.error. push logs "pushUndo" before it clears the redo stack, and logs "pushUndo changeUndoRedoState" with getUndoRedoState() at the end. onConfirm and onTouchEvent use a longer pattern. Each reads level and category from Logger2.state(). If state().enabled is set, it saves the live values under a lock on the state object, writes the captured values back, and calls Logger2.logObject. Afterwards it restores the saved values, but only if nobody changed level and category in the meantime.

The problem is only the name. Logger2 does not describe a logging utility, and the same helper is used in PerspectiveTransformer, LambdaDispatcher6, FetcherFactory and more. I am renaming the class to LogUtils and moving every reference in one pass, so no file is left pointing at a type that no longer exists. An alias or a thin forwarding class named Logger2 would keep old callers compiling. It would also leave two names for the same thing, which is exactly the confusion I want to get rid of. A full rename is cleaner.

In this file I only change the type name. The method names stay as they are: state(), error, logObject, and the level, category and enabled fields. The other call sites reach the config through getConfig() and use fields such as mask, scope and mode. I am not trying to make state() and getConfig() consistent here. That would be a separate change and would need a look at how the helper itself defines them. Also, onConfirm and onTouchEvent restore in a catch-Throwable block that rethrows, plus a second copy after the try, while other files use finally. I leave that structure alone so the rename stays mechanical and easy to review.

The lock is the edge case to watch. The synchronized blocks lock on whatever state() returns, and the restore condition compares the current level and category with the values captured before the try. Changing only the receiver class keeps the same object identity and the same comparisons, so the locking and conditional restore behave as before. The logged strings also stay exactly as they are: "VignetteController onConfirm result", "touch", "pushUndo", "isUndoable " and "isDoable ". Anything that scans logs for them keeps working.

Beyond this file, the helper class needs its declaration and file renamed. Every caller must be updated, including places that keep a local handle to the static instance field, as FetcherFactory does twice. Any import statements that name the old class also need updating. Classes in the same package may refer to it without an import, so searching only imports is not enough. I will search the whole source tree for the old identifier, including strings and reflection lookups, in case something resolves the class by name. Keep rules in a shrinker configuration are worth a check as well.

For verification, the key point is that the project compiles and no reference to Logger2 remains anywhere. A test should also fix the behaviour. With logging enabled, running the confirm and touch paths should leave level and category exactly as they were before the call, both when logObject returns normally and when it throws. The pushUndo messages should still be emitted in the same order relative to the undo and redo state updates.